The picker view decides whether to show the "all selected" label by calling an unclearly named helper, `i.a.a.b.f_2.j`, on `mLabelTextForAllSelection`. Nobody can tell from the call what the check means. The check should use the standard commons-lang3 string utility, keep its current behaviour, and state its intent plainly.

In `EbkPickerView`, the summary text for selected items is built in two places. One path runs over `selectionItems` and the other over `items`. Both compute `isLabelTextForAllSelection` through `i.a.a.b.f_2.j(mLabelTextForAllSelection)`. That flag is then combined with `areAllItemsChecked`, which is true when the selected count equals the selectable count. From how `j` is used elsewhere, it reads as a "has real text" test. For example, it guards a `switch` on `productType`, so it must reject null. I'm therefore replacing both calls with `StringUtils.isNotBlank` from `org.apache.commons.lang3` and adding that import. I'm using the named method rather than a static import of a short name, so the intent is visible at the call site.

The edge cases are a null label, an empty label, and a whitespace-only label. `isNotBlank` treats all three as not set, so the all-selection text is skipped. A test should check each of these against a non-blank label when every item is checked, on both code paths. Many other call sites still use short names (`g`, `h`, `j`, `a`), now under `StringUtils`. They probably deserve the same treatment and still need a look.